The reconnect path in ConnManager_ reports connection states to the receiver as bare integers: 2 while reconnecting, -3 when an attempt fails, 3 on success, -100 for a bad host or port, and -4 once the connection is closed. Nothing in the call sites says what these numbers mean. They also have to match, by hand, the codes that ConnManager, RecvThread and SendThread send to the same IReceiver callbacks, so they can drift apart. The state codes should be named and kept in one place. Callers must keep receiving exactly the same values in the same order.

Right now ConnManager_.reConn bumps reConnCount and reports 2 with a ConnMsg holding the count. On a failed attempt it fills a ConnMsg with the count and currentWaitTime and reports -3. On success it queues the handshake packet at the front of sendList, refreshes the heartbeat time, sends a heartbeat, and reports 3. If UnknownHostException is thrown it reports -100, calls close(), and then reports -4. These literals are the same numbers ConnManager uses on its own reconnect path, and RecvThread uses -10, 10 and 3 for the states it reports. Because every class spells the numbers out separately, nothing ties them to one definition.

I am moving those literals into constants on ConnStateConstant in com.evvato.net.constant. ConnManager, RecvThread and SendThread are being moved to the same class, and SendThread and ConnManager's loopCallback also move to SendStateConstant for send results. This file only needs the ConnStateConstant import and five replacements: RECONNECTING, RECONN_EXCEPTION, RECONN_SUCCESS, UNKNOWN_HOST_EXCEPTION and CONN_CLOSED. I am choosing a shared constants class over private static finals in each manager because the whole point is that both managers and the threads agree on the values. The int-based signature of IReceiver.stateChange stays the same, and so do the order of the calls, the ConnMsg payloads, the backoff and the close() call. That way existing receivers that switch on the raw numbers keep working.

The one real risk is a constant whose value does not match the literal it replaces. I need to check that ConnStateConstant defines RECONNECTING as 2, RECONN_EXCEPTION as -3, RECONN_SUCCESS as 3, UNKNOWN_HOST_EXCEPTION as -100 and CONN_CLOSED as -4. A useful test would drive reConn with a recording IReceiver and an unreachable or unknown host. It should assert the exact sequence of states: the reconnecting report with its count, then the failure report with its count and wait time, and for the unknown host the two reports in order with close() between them. It should also assert that each constant equals its old integer.